The Dagger factory for SelectCountryFilterCommandHandler does not follow the shape the other factories in the project use. It lacks a public constructor, a static create() and a static newInstance(), and it carries an empty InstanceHolder. Wiring code that expects that standard shape has nothing to call. It should match the standard factory form.

Right now SelectCountryFilterCommandHandler_Factory has only a final get() that constructs the handler directly. It also has a comment saying the handler is unscoped, so each call builds a separate instance, plus an empty static InstanceHolder class. There is no static entry point, so any component code that calls SelectCountryFilterCommandHandler_Factory.create() or newInstance() cannot compile against it. The same gap appears in sibling factories such as NameValidator_Factory, StubViewModel_Factory and CountrySocialRegFilterCommandHandler_Factory, so I am bringing them all to one shape.

The handler has no dependencies. That means an explicit no-arg constructor, a static create() that returns a new factory, and a static newInstance() that builds the handler, with get() delegating to newInstance(). I am dropping the empty InstanceHolder rather than turning it into a cached singleton holder. The handler is unscoped, and get() should keep returning a fresh instance on each call. I am also adding the javax.inject.Provider import so this file matches the others.

A test should check that create() returns a working factory and that two get() calls return distinct instances.